Driver sign-up accepts any text for the vehicle year and the unit number, so "12a" is taken and an account gets created with bad data. The driver's password is also written to the record exactly as typed, while it should be kept only as a salted hash, the same way client sign-up should keep it. And when saving the driver's record fails, the sign-in account just created stays behind, so a retry with the same unit can't start clean. Bad numbers should be refused up front, and a failed save should leave nothing behind.

In RegistroActivityTaxista, the validation only checks that sAnio and sUnidad are not empty. Non-numeric input gets through to account creation, and the stored record is probably read as a number later on. I'll add a second check after the empty check: the trimmed text must match one to nine digits, which keeps the value within int range. On failure it shows a new error_invalid_number string and focuses the field, following the existing cancel/focusView pattern. That string resource has to be added too.

For the password, the registro currently gets txtClave's text unchanged. Client sign-up uses EncriptCode.MD5. I'll replace that helper in EncriptCode with hashClave. It uses PBKDF2 with HMAC-SHA256, a random 16-byte salt and 10000 rounds, and returns salt and hash as hex joined by ':'. Both activities then call hashClave. The client side keeps its trim and the driver side keeps the untrimmed text. Because of the salt, the same password gives a different value each time. So anything that compares a stored clave still needs a look, since it can't just recompute and compare.

In the driver path's else branch, which logs "Creado" "No", I'll call user.delete() before showing the message and re-enabling the button. That way a retry doesn't collide with an orphaned sign-in account. Client sign-up gets the same cleanup, and when the server rejects a client it also removes the temporary record.

Tests should check three things. Typing "12a" into the unit or the year shows error_invalid_number and creates no account. The stored clave matches 32 hex digits, a colon, then 64 hex digits. And a rejected client leaves no record behind.